In the withdraw screen, the local holding the withdraw limit is called makeCoins, even though it comes from getWithdrawLimit and is used as the progress bar's maximum. The name misleads anyone reading the progress and tip-position logic. It should say what the value is, with no change in behaviour, as part of a wider naming cleanup.

In onCreate of WithdrawActivity, I read the current coin and the withdraw limit from RotaryTable, but the limit lands in a variable called makeCoins. It sets progressBar's max, and inside the layout callback it is the divisor that turns coin into a pixel offset for tipCoin. Nothing about "make coins" tells a reader that this is the ceiling the player has to reach before withdrawing. So the tip position, coin over the limit times the measured width, reads like a puzzle. Renaming it to withdrawLimit, matching the getter, is the smallest fix. I keep it a local rename and leave the method structure alone.

The value is captured as a final local and used inside the anonymous listener, so every use has to switch together or the code will not compile. There are two uses: setMax and the width calculation. Behaviour stays the same, including the odd setProgress(1000 - coin), which I leave untouched. The same cleanup renames misleading names in RotaryTable, RotaryTableActivity and EarnMoreActivity. A check only needs to confirm the bar max and tip offset are unchanged for a given coin and limit.